The typed conditional reader for content items is wired to the wrong mapper. It takes its item mapper from a holder meant for a different content shape and reads fragments with a fragments reader that does not match the list field it serves. List items should be mapped through the list field's own item mapper so that fragments resolve correctly.

Today TypedTypeReader keeps a ContentMapper4 and, in read, takes its itemMapper (a ContentItemMapper). It reads the typename from ContentItem.$FIELDS[0], then reads fields[1] conditionally through a ContentItemFragmentsReader built from that mapper, casts the result to AnyContentFragmentsHolder and wraps both in a ContentItem. The trouble is that this reader serves a list field, so the mapper it depends on belongs to a different field. Fragments in list items are probably resolved against the wrong mapping as a result.

I plan to have the reader take a ListFieldMapper, pull its listItemMapper (a ContentMapper5), and pass that to AnyContentTypeReaderTwo for the conditional fragment read. The typename read, the cast and the ContentItem construction stay the same. Every place that builds a TypedTypeReader now has to pass a ListFieldMapper, and those callers still need checking. I also need to confirm that AnyContentTypeReaderTwo returns an AnyContentFragmentsHolder, or the cast fails at runtime. A test should read a list item that carries fragments and check that both the typename and the fragments come back populated.